In searchDevices, the Bluetooth scan permission check compares the result against a bare literal 0, and a comment has to explain that 0 means granted. Make the check say what it means directly, so readers don't need to know what the number stands for. Behaviour must stay exactly the same.

Right now searchDevices calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN and returns early if the result is not 0. The comment above it spends its first sentence explaining that 0 is PERMISSION_GRANTED. The magic number is the real problem, and the comment only exists to make up for it. Comparing against PackageManager.PERMISSION_GRANTED makes the condition explain itself. That needs an import of android.content.pm.PackageManager, and then the explanatory sentence can go.

I'll keep the rest of the comment. It records something the code doesn't show: with no discovery started, only the timeout can end the check, and it ends with ABNORMAL. The constant's value is 0, so the comparison behaves exactly as before. That means no new test is strictly required. An existing test that denies BLUETOOTH_SCAN and expects an early return with no discovery would still cover it, if there is one.